Downloading brand IR codes in the BLE IR test code mode panel is not fully reliable. The "sound_track" key never gets its code because its name carries a trailing space. An "a/b/code" entry with stray surrounding whitespace also fails to parse. Both keys should load their codes correctly.

The array of command names used to match downloaded entries has "sound_track " with a trailing space. Any lookup against the real key name "sound_track" misses, so that button ends up without a code. I'll drop the space. I'm not changing the separate string array pinpai_key_name_array, though it is probably worth checking that its entries line up with the fixed name.

In the slash branch, code1 is split on "/" as is, and the three parts then go to Integer.valueOf, which throws NumberFormatException on whitespace. Trimming code1 before the split handles leading or trailing whitespace such as a trailing newline. It does not handle spaces around the slashes, and the contains("/") check stays the same. Trimming each part would be broader, but the whole-string trim covers the likely case. A test should check that " 1/2/code\n" splits into three parts and parses, and that sound_track gets its code.